Incoming chat messages arrive on the socket thread and get pushed straight into the chat list view, which then changes its list and adapter off the main thread. That can crash the app or corrupt the list. Messages should display reliably no matter which thread delivers them.

Right now addChat appends the bean to chatList and calls adapter.notifyDataSetChanged() on whatever thread invokes it. The chat listeners call it from the socket thread. Android requires adapter notifications and the data behind an adapter to be touched only on the main thread. A background mutation racing with a layout pass can throw or leave the list inconsistent. I'd rather fix this inside the view than at every caller. Callers may multiply, and the view is the thing that knows it needs the main thread. So addChat checks Looper.myLooper() against the main looper. When they differ, it uses the view's own post to re-enter itself on the UI thread. The parameter becomes final so the Runnable can capture it.

Calls already on the main thread stay synchronous, so existing UI-thread callers see no change in timing. Posted calls keep their order relative to each other. The barrage view's addBarrage gets the same guard, since the same listeners feed it. A test should call addChat from a background thread and assert that the item shows up after the main looper runs. It should also confirm that a main-thread call updates the list immediately.